The bit-field converters and the factory converters are cluttered with casts that add nothing: `(int)` on values that are already int, `(ContinuousParameter)` on the parameter, `(IntegerRegister)` on the register. These casts hide what the code is doing and hide mistakes in the types. The converters should use their typed register and parameter directly.

In `BitFieldDirectConverter.convertDspToNative` I mask `register.getData()` with `getIntBitMask()`, cast the result to int, shift it by `fieldStartOffset`, and cast to int again. Then I cast `parameter` to `ContinuousParameter` before calling `setValue`. The class extends `BitFieldConverter<IntegerRegister, …>`, and the generic parameter type is probably `ContinuousParameter`. Given that the other converters read `register.getData()` directly, `register` and `parameter` are probably already typed through those generics. The `&` and `>>` on the unboxed Integer already give an int, and the field can already call `setValue`. The casts are only leftovers.

I drop the casts without changing the order of operations. The mask still comes before the shift, two's-complement conversion still comes after extraction, and the scale, offset and power formula is left alone. The same cleanup belongs in the sibling converters and in the anonymous converters in the factories. If the project still compiles with no casts, that shows the generics carry the types. Existing conversion tests should pass unchanged. A test worth keeping or adding checks that a field next to set neighbouring bits extracts correctly, and that a signed field converts correctly.